On the template edit screen, the Next button stays unselected after the user picks herbs, even when the prescription number and title are already filled in. Clicking it then does nothing. It should become active as soon as the number, title and at least one herb are all present.

Today the Next button's selected state is set only by the text watchers on the number and title fields. Clicks are ignored unless `isSelected()` is true. When the herb-pick result comes back in the activity-result branch, the code calls `processHerbResult(mHerbs)` and `drawHerbs()`, but it never re-checks the button. So a user who fills in the text first and picks herbs afterwards is stuck with a dead button until they edit a field again.

I'll recompute the state right after `drawHerbs()`. The condition is that `mPrescNum` and `mPrescTitle` have non-null, non-empty text and that `inputHerbs.size() > 0`. This probably mirrors what the watchers check, but I still need to confirm they use the same herb-count rule. I'll also update the comment in the click handler, because it claims only the watchers select the button. A test should pick herbs with the title and number already set and check that Next becomes selected. It should also check that the button stays unselected when either field is empty or no herbs come back.